In FragmentNavigator, the helper that every show method calls at its end is named dismissFragment. Nothing gets dismissed: it commits whatever transaction is stored on the activity with state loss allowed, and then clears that field. The name misleads anyone reading the navigation code, and it makes the show methods look as if they close the fragment they have just opened. The helper needs a name that says it commits the pending transaction. The comment in the tracks method should match, and behavior must stay exactly as it is.

Today each show method does the same steps. It begins a transaction on the activity's support fragment manager and replaces fragment_container. It adds a back-stack entry named after the fragment class, stores the transaction in activity.fragmentTransaction, and calls dismissFragment. That helper's own Javadoc already says what it really does: it commits the pending transaction, clears the field so each transaction is handled at most once, and does nothing when the field is null. The name is the only part that is wrong, and it clashes with the documentation just above it.

I'm renaming the method to commitPendingTransaction. The word "pending" matches the stored field and the null guard. I considered deeper restructuring, such as passing the transaction as a parameter instead of routing it through the activity field, or pulling the repeated begin/replace/addToBackStack steps into one shared method. That would change how the field is used, and other code may set or read activity.fragmentTransaction and rely on this helper committing it later. I haven't checked that yet, so I'm keeping this to a rename. The body stays as it is, including commitAllowingStateLoss and the null check.

Because the method is public, I still need to check for callers outside this class, such as the activity or fragments, and update them. The call sites inside this file are the show methods for tracks, albums, artists, genres, folders and playlists. The comment in the tracks method that names the helper changes too. Related naming cleanups are happening next to this one. AppMainActivity's contentHelper field becomes fragmentNavigator, and DashboardFragment and the tests that call showAllSongs, showFolders, showPlaylists and showGenresFragment need updating to match. Other misleading ad field names are being renamed in the same pass.

Since nothing changes in behavior, the existing tests that open screens through the navigator and then settle are the right check. They should still show the expected list after showAllSongs or showGenresFragment. It would also help to confirm that the stored transaction field is null after a show call, so the "handled at most once" guarantee stays pinned down.